The country code list adapter sends its item and ID lookups through a public static helper that only returns its argument unchanged. This identity indirection adds noise to a simple adapter and hides the fact that both lookups just yield the position. Simplify it so the behavior is obvious at a glance, with no change in what callers get back.

Right now getItem and getItemId in CountryCodeListAdaptor both call getIndex(position), and getIndex is a public static method that returns its int argument untouched. Its own doc comment admits that both lookups simply yield the position. So the helper does no real work; it only makes a reader jump elsewhere to confirm nothing happens. I'll return position directly from both methods and delete getIndex. getItem still returns an autoboxed Integer and getItemId still widens the int to long, so results are identical. I considered keeping the helper and just inlining it, but a public identity function invites misuse and hides intent.

Because getIndex is public and static, something else in the project may call it, so I still need to search for other callers before removing it. getView, which reads phonePrefixList by position, stays as it is. A test should check that getItem and getItemId return the given position for a few indices.